The workflow engine leaks database resources and has several logic slips. Two query methods never release their result set and statement, and several methods open a local transaction without ever closing it. Processing an activity whose record no longer exists crashes with a null pointer instead of reporting that there is nothing left to do. When nodes are copied between workflows, transitions are wired only if the last node copy saved. Also, the per-user activity templates keep only the last user's list. These need fixing so long-running servers stay stable and copies stay complete.

Right now the method that looks up a workflow and the one that checks for role-based workflows both run a prepared statement and read a result set, but they never release either object. Elsewhere, at least one method already sets retValue and pstmt to null after use. The fix is to release both in a finally block in each method with DB.close(retValue, pstmt). A finally block also covers the early return of wf inside the try, which a close placed after the catch would miss. Three other methods create localTrx and return without closing it. For those I add localTrx.close() just before the normal return, matching how the rest of each method is laid out.

When an activity is processed, MWFActivity.get(ctx, recId) can probably return null once the activity has been completed or removed. The code then calls _activity.getWF_Process_ID() straight away and throws. I return the message "No more activity" instead, since the method already reports its outcome as a string.

The node copy loop has a real logic bug. saved is overwritten on every iteration, so it reflects only the last copy. If that one copy fails, transitions are skipped for every node that did copy. The loop already counts successful saves in count, so I gate the transition wiring on count > 0. In the same block, the log line reads nodeCopies.length even when getWorkflowNodes returns null, so I make it null-tolerant. I still need to check that the transition loop above that line handles a null array as well.

In the per-user activity section, templates = activityList replaces the collected list on each pass, so only the last user's activities remain. I switch to templates.addAll(activityList). For that to work, templates must be a mutable list initialised before the loop, and I need to confirm that getUserActivities never returns null, because the null check comes after the addAll. The printed count should show that user's activityList size, not the running total. Tests should cover these cases: copying where the last node save fails still produces transitions, templates holds activities from every user, and a missing activity returns the message without throwing.